When a search comes in through the media session, for example from a car or a voice assistant, the results are played but never become the now-playing list. Search results should be stored as the now-playing list too, so that the queue and the UI match what is playing.

Today the search branch in MediaSessionService casts mediaRepository.tracking to SearchDataSourceImpl and calls search(query). It maps the results through buildMediaItem and hands them to the player controller. The playlist store never learns about them, so the now-playing list keeps showing whatever was there before. The fix is to save the results before the player gets them. I take the store from the content repository (the section slot) and pass each result through toMediaItem, which converts it to the entry type the store expects. Then I call saveItems. I save first and then build the player items, which mirrors how MediaLoadJob stores a resolved item. Any failure, including the cast, still lands in the existing catch.

A test should start the service and call onPlayFromSearch against a local content server. It should then wait until the player has a current item. It should assert that the store's first playlist state is non-empty, that every title contains the query, and that the first entry's category matches the current media id.